The TV playback fragment no longer matches the shared code around it. It still imports and calls helpers under their old or unclear names. Examples are single-letter classes and methods, a Realm results type called `as`, and `ApiRequest`. It also uses outdated names on the player controller, `ChannelUtils`, `DateFormatter`, `EpgHelper`, the playback glue, the activity and the EPG header presenter, plus old packages for `ChannelHost` and `PlayerHost`. The fragment needs to use the current names, so it builds with the rest of the app and can be read and maintained. Playback, EPG and URL-request behaviour should stay as it is.

The fragment still reaches its helpers through unclear names. It imports `c.d.b.f` for null checks in `showDebug`. It imports `com.heinrichreimersoftware.materialintro.a_2` and calls `a_2.b()`, `a_2.e()`, `a_2.d()`, `a_2.a(days)`, `a_2.V()` and `a_2.a(channel)` for times and endpoints. Favourite channels come back as `io.realm.as`. Requests are built with `ApiRequest`. The sibling files now use `ConnectionHelper`, `KartinaTvRequest`, `RealmResults` and `tv.pelrazo.listeners.PlayerHost`. `ChannelController` now uses `DateFormatter.startOfDayMillis` and `DateShift`. So this fragment is the odd one out and probably no longer compiles against them.

The cause is only naming drift. Every old call has a matching current name. `getCurrentChannel` becomes `getChannel`, `bindTkChannel` becomes `bindChannel`, and `getArchiveDays` becomes `getTimeOffset`. `applyResizeMode` becomes `setVideoLayout`, and `formatTime` and `currentDate` become `startOfDayMillis` and `today`. `setEpgRowsFocused` becomes `setChevronsVisible`, `advanceMultiAction` becomes `handleAction`, `openEpgItem` becomes `openProgram`, and `HeaderViewHolder` becomes `EpgHeaderViewHolder`. I would point each call site at its current name rather than leave old-name wrappers or aliases behind. Wrappers would keep the unclear names alive and give two ways to call the same thing.

The overloads need care. `a_2.a(int)` and `a_2.a(Channel)` both map to `ConnectionHelper.currentTime`. In `getUrl` the argument is the `int` returned by `ChannelUtils.getTimeOffset`, and in the EPG refresh loop it is a `Channel`. Both overloads have to exist with those parameter types, or Java picks the wrong one or fails.

Some renames carry a different meaning. `getArchiveDays` turning into `getTimeOffset` is one. That value feeds `epgPresenter.setParams` and the archive boundary in `getUrl`. I still need to confirm it returns the same number, or the live-versus-archive decision shifts. That decision is `utcTime < archiveTime - archiveEndOffset`, combined with `force`, `hasArchive()` and `utcTime <= 0`.

`DateFormatter.startOfDayMillis` replaces `formatTime` when `mDate` is set on create. Its argument is either the current time in seconds or `getEpgStart()`, so it must accept the same long and return the same date string. `Intrinsics.checkExpressionValueIsNotNull` should keep failing on a null `debugView` as before.

For Teleteka, `bindChannel` is called with `isTeleteka` true, which matches the parameter visible on `ChannelController`. Recordings keep resize mode 2.

Alongside this, `ChannelHost` moves to `tv.pelrazo.interfaces` and `PlayerHost` to `tv.pelrazo.listeners`. `PlayerActivity` makes the matching `PlayerHost` move. Any other implementers probably need the same import change.

A test should first of all check that the project builds. Beyond that, `play()` with no bound URIs should still request `getUrl` for normal channels and `getTkUrl` for Teleteka ones. `getUrl` should send `gmt` only in the archive case and otherwise use the current time. Selecting a group or channel should reset `mDate` to today. Clicking the id-0 placeholder should toggle the favourite action. Resize-mode cycling should still lay out the video and show the ratio text.